Several injection sites take the profile-scoped database helper from an app-component field named `persistentDbHelper2`. That name does not say which binding it is, and it is easy to confuse with the core `persistentDBHelperProvider`. The sites should read from a descriptively named profile provider so the two helpers are clearly distinct.

ChatFragmentSubcomponentImpl currently fills ChatFragment's persistent DB helper from `chatComponent.appComponent.persistentDbHelper2.get()`. The same opaque field appears in other places. The chat subcomponents, FragmentReferral (both injector variants), InviteContactActivity, the H5 game loading fragment, the post-matchmaking betting fragment, BettingIapPopup and the ProfilePicUtils factory all use it. FragmentReferral and BettingIapPopup also inject the core `persistentDBHelperProvider`, so nothing in the name `persistentDbHelper2` says which of the two helpers it is. I am moving every consumer to `profilePersistentDbHelperProvider`. The helper stays the same.

Simply renaming the field in the app component and leaving aliases behind would keep the confusion alive. So every reference has to move together, or compilation breaks. The related consistency fixes in other files (`hcAnalyticsProvider`, `somethingWentWrongProvider`) follow the same naming pattern. The comment in BettingIapPopupSubcomponentImpl3 that still names `persistentDbHelper2` should be updated too. A test should assert that ChatFragment's helper is the same instance the profile provider returns, and that it is distinct from the core helper where both are injected.